The library's ID and password sign-in screen does nothing today. Apps that open it through the library's start-login call get a blank activity: there is no ID or password field, nothing is sent to the server, and the caller never gets a result. The screen should let a user type an ID and password and sign in. On success it should close and report RESULT_OK with "isLoginSuccess", "fullId" and "landing_url". On a refused sign-in it should stay open and show the server's error. Empty fields should be refused with the library's own messages. This matters because without it, password sign-in is not possible at all.

Right now NidLoginActivity is an empty AppCompatActivity. It has only its companion object, which probably builds the start intent that NidLoginManager.startLoginActivityForResult uses. There is no onCreate, no layout and no result. An app that starts it for a request code gets an empty screen that never finishes with data, so the whole password path is missing. The signed-in account screen, NidLoginInfoActivity, is in the same state. It needs to be filled in alongside so it can send users here and react when they come back.

The screen needs a layout, nid_activity_login, with the ID field, the password field, an error text and a sign-in button. I still need to check whether that layout and its ids exist, or add them. In onCreate I read the extras a caller may pass. "id" pre-fills the ID field. "error_msg_title" and "error_msg_text" are shown at once. "landing_url" is held and handed back on success. The error display joins whichever of title and message is non-empty, and it hides the view when both are empty.

For the request I want to reuse what the library already has instead of writing a new network path. The connection class has token and cookie sign-ins but nothing that takes a password. I'll add requestLoginWithPassword there. It builds the same "login" params, puts "pw", and goes through the shared login call to "/nidlogin.login". The activity runs it inside a LoginRequestManager.TaskBuilder task with NidLoginProcess.onLoginStarted and onLoginFinished around it, so the session bookkeeping matches the other sign-ins. I run the task on LoginSessionManager.executor when one is set, and fall back to plain execute otherwise. That also lets tests make it run at once. I don't call the request on the UI thread. The result is posted back with runOnUiThread.

The login type depends on NidLoginDefine.CAN_USE_SIMPLELOGIN. When simple login is on, I use GET_TOKEN, so the sign-in also issues the token that saves the ID on the device. Otherwise I use NORMAL.

Several edge cases need care. I trim the ID, but not the password, since spaces may be part of it. An empty ID or empty password is refused before anything is sent, using LoginErrorCode.NORMAL_SIGNIN_INPUT_USERNAME and NORMAL_SIGNIN_INPUT_PASSWORD. The button is disabled while the request runs, and hideProgress enables it again when the result arrives. On success, "fullId" comes from the account info, or from the typed ID if the server gave none. I then show the library's success toast and finish. On failure, the message is the server's result text if it is non-empty, otherwise the text for the result code's error code. I clear the password field and keep the screen open.

A Robolectric test should open the screen the way an app does, through startLoginActivityForResult with a request code. It should then check three cases. First, the right password finishes the screen with RESULT_OK and isLoginSuccess, and leaves the manager signed in with the right effective ID. Second, a wrong password keeps the screen open, shows the server's text and leaves nobody signed in. Third, an empty ID or an empty password shows the library's messages and sends nothing.